The jump handler no longer compiles against the reorganized dependency and route modules. PermissionEntry has moved into its own entry package. The offline-resource and voice-make module interfaces it uses to open the offline voice list and the voice-make screen have been replaced by route interfaces. Until the handler points at the current types, jump actions for the offline voice manager and the voice-make page cannot be built. The user-facing behaviour should stay exactly as it is today, with those jumps opening the same screens.

JumpHandler imports PermissionEntry from the old permission package. It opens screens through ModuleFactory.getModule with IOfflineResModule for the offline voice list and IVoiceMakeModule for the voice-make activity. The permission class now lives under dependency.permission.entry. The route layer has been reorganized around *Route interfaces: RouteHandler elsewhere has already become ActionProtocolRoute, and the old module interfaces are gone from where this file expects them. So the fix is to repoint the references rather than change any logic.

Here I switch the PermissionEntry import to the entry package. I replace IOfflineResModule with OfflineVoiceRoute and IVoiceMakeModule with VoiceMakeRoute, both in the imports and in the two getModule calls. The method names startOfflineVoiceListActivity and startVoiceMakeActivity, and the getContext argument, stay as they are. I am assuming the new route interfaces declare those methods with the same signatures, which still needs a check. The voice-make call stays inside the UserSessionHelper.interceptResume callback, and the permission-entity and request imports are untouched. I could add adapter shims under the old interface names instead, but the rest of the codebase is already moving to the route names. Shims would only keep two names alive for one thing.

The same PermissionEntry move affects at least one other file that imports it, so every consumer needs the same package update. ModuleFactory also has to have implementations registered under OfflineVoiceRoute and VoiceMakeRoute. Otherwise getModule probably fails at runtime even though everything compiles. A test should dispatch the offline-voice and voice-make jump actions and assert that the expected activities are started.